The companion state's onboarding flag is named `showFirstTimeUxFlow`, which doesn't say what it controls. Other fields describe intent clearly, so this one reads as legacy. It should be renamed to describe onboarding plainly, with no change in behaviour, so the companion flow is easier to read and maintain.

In `CompanionReducer`, two branches build a new companion state. Each sets `showFirstTimeUxFlow = !state.hasSeenOnboardingIntro` alongside `properties`, `currentPropertyIndex = 0` and `showAppRestart`. The value is right, but the name refers to a "first-time UX flow" while the source of truth is `hasSeenOnboardingIntro`. Renaming the field to `shouldShowOnboarding` lines it up with that source and with the naming cleanup going on elsewhere, such as the `ProteinTarget` field renames. I keep the logic exactly as it is: still the negation of `hasSeenOnboardingIntro` in both branches.

Because this is a named argument, the state class that declares the field also has to change. So does every reader of it, probably the UI or view model that decides whether to show onboarding, and any test fixtures that construct the state. The compiler will catch any I miss. Tests should still check that onboarding shows when `hasSeenOnboardingIntro` is false and does not show once it is true, in both reducer branches.